The JSON adapters, IntCodeEnumAdapter among them, import Logger, TypeAdapter and the JSON stream classes from the packages hd, t6 and x6. These are not the real SLF4J and Gson packages, so the adapters cannot build against those libraries or plug into Gson. They should use the real SLF4J and Gson types and keep behaving as they do now.

IntCodeEnumAdapter reads a DurationUnit from its numeric id, whether it arrives as a number or a numeric string, and writes the id back. Its logger, TypeAdapter, JsonReader, JsonToken and JsonWriter all come from the packages hd, t6 and x6, and what those packages are is unclear. The adapter needs to work with real Gson, so I point the imports at org.slf4j and com.google.gson and com.google.gson.stream. Gson's TypeAdapter declares read and write as throwing IOException, and calls such as reader.peek, nextInt and writer.value throw it too. So both overrides need throws java.io.IOException, or they will not compile.

I want to leave the logic alone, including the null write, which still fails on the id access. The sibling adapters need the same import and signature change. PolymorphicAdapter also takes a Gson in place of JsonConverter, and ByteArrayAdapter uses BaseEncoding.base64 with encode and decode. A test should round-trip DurationUnit through a Gson with this adapter registered, from both a numeric id and a numeric string.